The account profile tests open each screen directly by class: personal info, account and security, set password, third-party binding and settings. A user never reaches these screens that way. They go from the Mine tab to the gear and then tap a row. Because of this, a broken or miswired settings row, or a screen that depends on what the tap passes in, goes unnoticed. The profile, login-phone, password, WeChat binding and privacy tests should reach their screens the way a user does, starting from Mine. Every assertion they make about those screens should stay the same.

Today each test in ProfileTest goes through a small login helper. It creates the user with Acc.newUser, asserts AppHost.loginAs with the fixed password and returns the mobile, and then the test calls Acc.open on the target activity class. The screen under test is launched in isolation. Nothing checks that the gear on Mine leads to settings, or that ll_setuserinfo, ll_accountinfo, changePasswordLL or bindingLL lead where they should. The same direct-open pattern runs through AddressTest and SettingsTest, so I want one shared way to get to settings rather than a fix local to this file.

Acc already has mine(mobile), which the enterprise test uses to land on the Mine screen for a user. It also has follow(View), which taps a view and launches whatever that tap starts. I'll add Acc.settings(mobile), which follows ivSet from the Mine screen. In ProfileTest I'll replace login with fromSettings(mobile, row), which creates the user, opens settings and follows the given row. For the password and binding screens I chain one more follow from the account-and-security screen through changePasswordLL or bindingLL.

The explicit loginAs assertion goes away. Mine is presumably only reachable as a logged-in user, so mine probably handles the login. That still needs a look, because otherwise these tests would quietly run logged out. I considered keeping Acc.open and adding a single navigation test, but that leaves the row wiring checked in one place and the real intent extras untested everywhere else. Walking the path costs little once follow exists.

One edge case worries me. In the WeChat test the user has to exist before wx_unionid is set on it, and the property has to be in place before the binding screen loads. So that test calls Acc.newUser first and then fromSettings, which calls Acc.newUser again for the same mobile. I need to confirm that newUser is idempotent and does not recreate the record or drop the property. If it does, that test needs a variant that skips creation. The privacy test calls Acc.newUser and then Acc.settings directly, so it avoids the question. The login-phone test still uses the file's own follow helper after tapping ll_login_phone, and that part stays as it is. AddressTest's openList has to take the mobile so it can call Acc.settings. SettingsTest's blacklist, cache and feedback tests switch over in the same way, and the QR scan test follows ivCode from Mine. Test data that the screen reads when it starts, such as seeded addresses and blacklist rows, has to be added before navigating.

The tests should pin down that each row opens the expected screen and that those screens still show what they did before. For example, the personal info screen should show 用户0064, the account screen should show the masked phone 138******65, and the binding screen should show 解除绑定. The privacy dialog text should still follow the switch state. The assertions stay the same and only the route changes, so any new failure points at navigation.